The find-by-tag command no longer compiles, because the platform dialog service and the sorted-points collection API it relies on have been renamed across the project. It should build and work again, with the tag prompt and the search over doors in each world behaving as before.

Today FindByTagCommand prompts through Platform.dialogs.prompt when no tag is given, and walks each candidate world's doors with sortedPoints.items(). Across the project the dialog service is now reached as Platform.textCodec. The sorted-points collection now exposes its doors through getAll(). LabelCommand, HatchCommand, VerifyTagsCommand and BackgroundPositionCommand2 are moving to the same names. So this command has to follow, or the build breaks. I'm keeping it to a rename. The prompt key "find_bytag", the cancel handling, the lower-casing of a non-blank answer and the break out of the outer loop on the first match all stay as they are.

Introducing a local alias or keeping a deprecated items() would hide the inconsistency rather than fix it. I still need to confirm that getAll() iterates in the same sorted order items() did, since "find next" depends on that order. A test should check that a prompted tag starts a forward search and lands on the first matching door.